On the service definition inventory landing page, a published service definition (state 1) never gets the later Unpublish check that other states get. Unpublish can therefore stay enabled when that check should disable it. Published definitions should get that check too.

In the per-definition loop, I first possibly disable Delete when an active service uses the definition. Then state 1 disables Publish and state 0 disables Unpublish. The state 1 branch ends with a `continue`, so the rest of that iteration is skipped, including the later Unpublish check. The existing comment says both branches skip that check. In practice, published definitions, the very ones where Unpublish matters, never have it evaluated.

The fix is to drop the `continue` from the published branch so control falls through. The state 0 branch keeps its own skip, which makes sense because Unpublish is already disabled there. I'll reword the comment so it says only the unpublished branch skips the check. I still need to look at what else follows the if/else chain in the loop body, since published definitions will now run it as well. A test should pin down two things: a published definition that meets the later check's condition gets both Publish and Unpublish disabled, and a state 0 definition still gets only its single Unpublish entry.